RecomCateBean and its sibling beans refer to their leanback base class and Gson field annotation by unclear short names (`ac`, `c` with an `a` attribute) rather than the standard leanback `Row` and Gson `SerializedName`. They should use the standard APIs so the code reads clearly and builds against the normal libraries, while every JSON field still maps as before.

RecomCateBean currently extends `ac` and marks its fields with `@c(a = "...")`. The first two fields spell the annotation out in full as `@com.google.gson.a.c`, so even within one class the style is mixed. Most Java field names differ from their JSON keys: cate1Id reads from "cate1_id", mobileIcon from "mobile_icon", and cate2Id from "cate2_id". Dropping the annotations and relying on Gson's default naming would therefore leave those fields null. I am switching to the standard leanback `Row` and Gson's `@SerializedName`, and I am carrying every key string over unchanged. The unannotated `board` field stays as it is.

ChosenBean, RecomVideoBean, MainCateModel and CancelFollowModel use the same pattern and need the same conversion in the same pass. Call sites that rely on `ac` methods or constructors probably still need a look to confirm they compile against `Row`. A test should deserialize sample JSON containing these snake_case keys into RecomCateBean and assert each getter returns the expected value. It should also check that an instance can still be used where a leanback `Row` is expected.